The dialog's base view is exposed as a property, yet every read inflates a new layout and replaces the stored binding. Reading it looks cheap and repeatable but quietly breaks the binding. The contract should make clear that each call builds a new view.

Right now `DialogListSelect` overrides `baseView` as a property whose getter inflates `DialogListSelectBinding`, assigns it to `_binding` and returns its root. The comment already warns that it must be read only once per view creation. That warning shows the shape is wrong: a property with this side effect invites a second read, and a second read would orphan the views that `closeView`, `title` and the other lazy `binding` lookups point to. I am turning the override into `getBaseView()`, a function, so the call site shows that work happens there. The inflate-and-assign body and the comment stay as they are.

The contract probably lives in `BaseSelectRoundBlurDialogFragment`, so that declaration and its single call site need a look. `DialogCalendar` has the same pattern and needs the same override change. A test should check that the base class reads the view exactly once when the dialog view is created, and that `binding` then refers to the view that was attached.